The ambient station repository no longer builds cleanly against the current coroutines library and its neighbouring interfaces. Profile-listener callbacks rely on a deprecated channel call, and its update-notification and sort calls no longer match the declared contracts. It should compile and behave as before.

Right now the `callbackFlow` listener forwards `onAllProfilesLoaded`, `onProfileLoaded` and `onChanged` to the channel through `offer(Unit)`. That API is deprecated in kotlinx.coroutines. `trySend` is its non-suspending replacement. It reports failure as a result instead of throwing when the channel is already closed, which is what a registry callback firing late needs. I ignore the result, because a dropped `Unit` just means no one is listening anymore. The same swap is happening in the other use-case and data-source flows, so this keeps them consistent.

Two signature mismatches need fixing too. The repository interface probably now declares `getUpdateNotifications()` as a function, so I override it as a function rather than a property. It still merges `sortOnNowRowStationUseCase.updateNotifications` with the profile flow. That use case now exposes a property, and its parameter is named `feature`, so the named argument `cxFeature` has to become `feature`. Callers of other repositories, such as `AmbientSyncUseCase` with `programAiringsRepository`, move to `getUpdateNotifications()` along with this.

A test should check two things. Each of the three profile callbacks should produce an emission. `sortAndFilterStations` should pass `ON_NOW_ROW` and the current profile id.